A history operational subject area whose Action is not set cannot make a round trip. Reading XML without the Action attribute fails, even though the code's own comment says a missing attribute should leave action null. Marshalling an instance with a null action also fails or writes a bad attribute. Action should be truly optional in both directions.

Right now the unmarshal step reads Action through the two-argument attributeText, which reads the attribute as required. So an absent Action fails before the null check ever runs, and the comment next to it is wrong. The marshal step calls attribute(0, "Action", _jibx_serialize(getAction())) with no guard, so a null action goes straight into serialization. The cause is that the read and the write both treat Action as required while the model treats it as optional. I am fixing the same mismatch for ValidatingCarrierType's level, ProductNameType's type and the GroupCode elements.

I'll switch to the three-argument attributeText with a null default and wrap the write in a null check. This matches how the other optional attributes are handled, rather than adding a special case. Trimming still happens before the enum lookup. Whitespace-only text trims to an empty string, not null, so it still reaches _jibx_deserialize, which probably rejects it. I'm leaving that behaviour as it is. Tests should cover three cases: an element with no Action unmarshals with a null action, a null action marshals with no attribute, and a padded valid value still maps to its enum constant.